The layer toggle click handler in the new studio screen still refers to the activity's old field names (studioView, searchButton). The activity now exposes its canvas as motionView and the toggle as layerToggle, so the handler no longer compiles. It needs to use the current names and keep its existing behaviour.

Today the handler returns early when the template selected on the studio view has no layers. Otherwise it flips the selected state of the search button, sets its background to round_btn_search when selected or item_search when not, and then calls NewStudioActivity.refreshSearch. NewStudioActivity has been rebuilt around a MotionView, and other code such as NewStudioMaskTask already reads activity.motionView. So the old studioView and searchButton references break the build. I am renaming the references in place rather than adding accessor methods, because the handler already reaches into public fields directly, and the mask task does the same.

The logic stays as it is. The layer-count guard is unchanged, and the background is still set after the flip, so it matches the new state. I still need to check that layerToggle and refreshSearch exist and are reachable from this package. A test should cover two cases: a template with no layers leaves the toggle untouched, and a click on a populated template flips the selection and swaps the drawable.